Several helper classes use local variable and parameter names that misstate what they hold, which makes the code harder to read and easy to misuse. The worst case is the track lookup in the collapsed player helper: its boolean parameter is called `next`, yet passing true returns the current track, not the next one. Other cases include an int position named like an item, locals with a member-style `m` prefix, and capitalised or generic local names. Each name should say what it actually holds. Behaviour, public method names and callers should stay exactly as they are.

In the collapsed player helper, `getTrack` takes a `Boolean` named `next`. When it is true the method returns the list item whose name matches the player's title. When it is false it returns the item after that one, or the last item itself if the match is last. So the name means the opposite of what the flag selects. A reader at a call site like `getTrack(true)` would expect the next track and get the current one. Three other names in the same file are misleading. `getCurrentPositionInList` keeps an int index in a variable called `fileManagerItem`. The touch listener uses a local `mEventPoint` that looks like a field, right beside the real field `mStartPoint`. `getCallingTab` builds its result in a local `mCallingTab`, which also looks like a field.

The cause is only naming; the logic is fine. I will rename the parameter to `current`, the index to `position`, the touch local to `eventPoint` and the tab local to `callingTab`. `mStartPoint` keeps its prefix because it really is a field. I could invert the flag so that `next` becomes true, or split `getTrack` into two methods. Both would mean changing every caller and risk flipping behaviour at some call site. Java passes arguments by position, so renaming a parameter leaves every caller compiling unchanged with the same meaning. That makes a rename the low-risk fix.

The same kind of cleanup applies in the other helpers. In `FileManagerItemHelper`, `obj` becomes `format`, `pAt_position` becomes `pItem`, and the capitalised local `Extension` becomes `extension`. In `GetDirectoryHelper`, `finalFile` becomes `directory` and the `mFileItem` parameter becomes `fileItem`. The `mUrl` constructor parameter in `HttpConnectionHelper` becomes `url`, while the field it is assigned to stays `this.mUrl`. The Gson locals in `SaveLogsHelper` become `gson` and `json`. None of these changes any expression, so no behaviour changes.

For edge cases, I have to make sure no new name shadows a field that is read later in the same scope. This matters most where a local loses its `m` prefix or a parameter is renamed inside a class that has similarly named fields. I also have to keep comments that mention a variable in step with it, such as the note about the extension in the video scan.

Tests should confirm that nothing moved. `getTrack(true)` should return the matching item. `getTrack(false)` should return the following item, or the last item when the match is last. With no title, no list or no match, `getTrack` should return the empty-named placeholder. `getCurrentPositionInList` should return the index of the last match, since the loop has no break, and 0 when nothing matches. `getCallingTab` should keep its mapping for 0 through 5 and fall back to "all_files" for any other index. `getFormat` should return the same suffixes, including ".3gpp" for 3GP.